Fixed-point math is spread across several helper classes with overlapping jobs, so callers reach different helpers for the same multiply, divide and square root. The vector code should use the same shared math helper as the track and rendering code, so there is one set of fixed-point routines and the results stay the same.

Vector's setVector, length, normalize and addComponents all go through Fixed for mul, div and sqrt. TrackPath and GameRenderer are moving onto MathUtil and calling Vector directly. Vector should use MathUtil too, so it doesn't depend on a separate Fixed class for the same operations. I could keep Fixed as a thin wrapper that forwards to MathUtil, but that still leaves two names for one routine. Pointing the calls straight at MathUtil is simpler.

This has to be a pure swap. I still need to confirm that MathUtil.mul, div and sqrt use the same scaling as Fixed. Here 16384 stands for 1.0, which fits the <<14 used elsewhere. The edge cases must stay the same: length returns -1 when the sum of squares goes negative from overflow, and normalize returns early on zero length, leaving dirX and dirY untouched. Other references to Fixed probably remain in the project and need a look. Tests should check that length of (16384, 0) is 16384, that overflow gives -1, and that normalizing a zero vector changes nothing.